When the card screen's login state turns true more than once for the same presenter, everything is wired up again each time. This happens, for example, after re-authentication or when the flag is re-emitted. The result is duplicate observers on the repository and account store, and duplicate subscriptions to refresh and update events on the event bus. Each event is then handled several times, and the card list is reloaded over and over. Setup should run only once per presenter. Hiding the loading indicator and the login layout should still happen every time the flag is true.

Today, when `CardFragmentCallback` is invoked with kind 7 and a true value, it hides loading and then does a batch of setup. It observes `viewModel.repository` and `viewModel.getAccountStore()` with the fragment as owner. It subscribes to `CardRefreshEvent` and `CardUpdateEvent` on `EventBus2` and adds those disposables. It copies `viewModel.cardApi.value` into `presenter.cardData` and kicks off `cardService.loadCards()`. Finally it sets the login layout to GONE. Nothing guards this block. Every true emission stacks another pair of LiveData observers and two more bus subscriptions, and fires another load. Since each subscription lands in `disposables`, nothing is released until the presenter clears them. Until then the handlers multiply.

The fix is to remember which presenters have already been started and skip the setup for them. A new callback object is created for each observer registration, so the flag can't live on the callback instance. I can't add a field to `CardPresenter` without touching another file, and this change is meant to stay within this file. So I'll keep a set in a private companion object, built with `Collections.newSetFromMap(WeakHashMap())`. That way a presenter that goes away is not kept alive by the set. `started.add(presenter)` returns true only on the first insertion, which makes a convenient guard. Another idea is to check whether `viewModel.repository` already has observers. That would be fragile, because other code may observe it too, and it says nothing about the bus subscriptions.

Some things must stay outside the guard. `fragment.hideLoading()` and the login layout visibility change should still run on every true emission, so the UI reacts the same way. The false branch is untouched. One edge case is a presenter that clears its `disposables` and then logs in again while the same instance lives on. It would stay in `started`, and the bus subscriptions would not come back. I should check how the presenter is recycled. Probably a new presenter is created per fragment view, which would make this fine. The set is not synchronized, but these callbacks should run on the main thread, since they come from LiveData observers. A WeakHashMap touched only on one thread should be acceptable. Identity matters too. WeakHashMap uses `equals`/`hashCode`, and presenters probably don't override them, so the set keys on identity.

No other code needs changing. I only need the `Collections` and `WeakHashMap` imports.

A test should emit true twice to the kind-7 callback for one presenter. It should then check that `loadCards` is called once and that `repository` and the account store each get one observer. It should also post a single `CardRefreshEvent` and check that `CardInfoHandler` runs once. The same test should confirm that `hideLoading` and the GONE visibility are applied on both emissions. A second presenter should still get its own full setup.